The identify screens carry clutter that lint flags. There are redundant casts on findViewById results, and there are throwaway locals, such as a TextView held only to set the dialog title size. That forces a now-unneeded import, and the tree screen has a similar Drawable local. The code should read as plain, warning-free Android with exactly the same behaviour, so real warnings stand out.

Right now initView in InsectIdentifyActivity casts each findViewById result to ImageView for mTakePhoto, mSelectorPhoto and mBack. Because findViewById is generic on the SDK we compile against, the target type is inferred from the field, so those casts are redundant. The same pattern shows up in IdentifyMainActivity for mPlantIdentify and mInsect_identify, so I'll clean both. In the camera-permission dialog I fetch customDialog.getTitleView() into a TextView named tv purely to call setTextSize(14). I can chain that call directly, and the android.widget.TextView import then becomes unused. I'll drop it, after confirming nothing else in the file uses TextView. TreeIdentificationActivity has the same shape: a Drawable local used once for setCompoundDrawablesWithIntrinsicBounds. Inlining it frees the Drawable import.

I'm not suppressing warnings, because the warnings are right and the fix is trivial. I'm also not swapping the deprecated getResources().getDrawable in this pass, since that widens the scope beyond pure tidying. One edge case is that inference needs the fields to be declared as ImageView. If any were declared as View, the click listener wiring would still compile, so I'll check the field declarations. There's no behaviour change to test. A build plus a quick look that the buttons respond and the dialog title still shows at size 14 is enough.